The sample diagram used by the UI diagram tests keeps its model in a resource that is not backed by any workspace file. Because of that, tests cannot attach problem markers to the model or resolve its file, as a real host would. The model should live in a workspace project file, so that marker and quick-fix behaviour can be exercised.

SampleDiagram builds a diagram and an editor around an in-memory model. Its resource URI does not point at anything in the workspace, so marker-based features have no IFile to work with. The new ProblemMarkersTest needs a real file to hang markers on, and its imports include IFile and IMarker. I'll give SampleDiagram a method that gets or creates the named project and opens it. It then makes an empty "shop.ecore" in that project if the file is missing. Finally it repoints the diagram element's resource at the file's platform resource URI and returns the file.

I only change the URI and write no contents to the file. The tests want the link between the model and a resource, not a saved model. Project creation and file creation are both guarded by exists(), so a second call reuses what is there. open is called every time, which should be harmless on an already open project. CoreException propagates to the caller.

The workspace has to be running for any of this. That is probably why PluginHost now starts org.eclipse.core.resources after the other bundles: the workspace opens as that bundle starts and needs the content type service at that point. A test should check that the returned file exists and that the model's resource URI resolves to it.